In the contact-picker result handling of the recommend screen, the local holding the ContentResolver has a garbled, misleading name, reContentResolverol. It should read clearly as the content resolver so the code is easier to follow. The same cleanup is wanted in the sibling screens that repeat this code.

In onActivityResult, when requestCode is 0, the fragment gets the activity's ContentResolver into a local called reContentResolverol. It reads the picked contact's display name and _ID through managedQuery, then queries the Phone table by CONTACT_ID through that resolver. The name looks like a typo, and it is unclear what it means. I am renaming it to contentResolver. This is purely cosmetic. The local has two uses in this method, the declaration and the phone query, so both have to change together. Behavior stays the same: managedQuery, the cursor handling and the query arguments are untouched.

This picker block is copied almost verbatim into QuickRecommedActivity and QuickLookActivity, so I apply the same rename there to keep the copies consistent. A similarly vague iterator name in MsgCenterActivity, stuIter, becomes msgIter.

Pulling the duplicated picker logic into a shared helper is tempting, but that is a larger refactor, and it is out of scope for a naming fix. No new test is needed beyond confirming that the project still compiles.